On the add-activity screen, if I pick a start date, then an end date, and then go back and move the start date to a day after that end date, the form keeps the old end date. It then shows an end before the start. Changing the start to a later day should clear an end date that now falls before it, so the form never shows an impossible range.

When a start date is picked, the handler formats it to "yyyy-MM-dd" and parses it back, which drops the time of day. It writes that value straight into timeDate1 and only then checks it against the task start with jumpKssTime. So even when the pick is rejected with the toast, timeDate1 has already changed while tvKsTime still shows the old date. Nothing ever looks at tvJsTime, so an end date picked earlier stays there even when it is now before the new start. I'll parse into a local value first and commit it to timeDate1 only in the accepted branch. That way a rejected pick leaves the state alone.

In the accepted branch I'll read tvJsTime. If it is not empty and parses to a day strictly before timeDate1, I'll clear it. An end on the same day as the start stays, because both values are midnight-normalised and the comparison is strict. I'll clear the end date rather than move it, so the user picks it again on purpose. The test should set a start, pick the end one day later, move the start to two days out, and assert that tv_js_time is empty.